AppDataStore has two problems. When syncing appointments, the database cursor stays open if an exception is thrown while reading rows, which can leak resources. The method that stores tutorials also always reports failure, even when tutorials were stored, so callers cannot tell whether anything was saved.

In the appointment-syncing code, a cursor comes back from a query. It is walked to clear the new flag on appointments that are already stored, and then it is closed with a plain close call after the loop. If anything inside the loop throws, such as a column lookup or a comparison, that close never runs and the cursor leaks. I'll wrap the whole read loop in try and move the close into finally. The later iteration over appointments doesn't touch the cursor, so it stays outside the block.

The tutorial method runs its work inside a transaction with endTransaction in a finally block, and then ends with an unconditional return false. Callers can never see success. The simplest useful signal is to return whether the tutorials collection is non-empty. That assumes the transaction committed. If an exception escapes, the return is never reached anyway.

A test should check two things. The tutorial method returns true for a non-empty list and false for an empty one. The cursor is closed even when reading a row throws.